The ticket-line type has been renamed: `TicketLine` is now `LineRecord`, and its product name field is now `name` rather than `productName`. The compression handler still casts to the old type when grouping lines by ticket, so it no longer lines up with the rest of the code. It should group lines by `ticketId` using the renamed record and leave its behaviour unchanged.

The compression handler is a suspend lambda with two code paths. Both walk `lines`, cast each element to `TicketLine`, read `ticketId`, and collect the lines into a `LinkedHashMap` keyed by ticket. A new list is created through `InlineHelpers.putNewList` the first time a ticket appears, and the comment notes that lines within a ticket keep their input order. Elsewhere the line type is now `LineRecord`. `Fetcher.moveUnits` and `toOrderDto` already take it, so the old cast here is stale. I only need to change the cast type in both branches to `LineRecord`. The grouping logic, map type and ordering stay as they are.

It seems reasonable that `LineRecord` still has a `ticketId` field reachable the same way, but I should confirm that. I should also search for any other leftover `TicketLine` casts or `productName` reads. A test should feed lines from several tickets, mixed together, and check that the groups follow first-seen ticket order and that each group keeps its lines in their original order.